Loading the discussion group filters fails silently when the request throws. The code then goes on to build a list from a response that never arrived, and the user gets no feedback. A failed request should end the background load cleanly and show the standard error message. Also, choosing a group should fully reset what the adapter shows, not only part of it.

Today the background task calls ApiClient.doGetRequest for "/circles/discussions/enabled/get". If that throws IllegalStateException or IOException, the catch blocks only print the stack trace, and execution falls through to building the items list from `response`, which was never assigned. The code after that expects a real response, so this probably crashes or yields a misleading empty result. I'll return null from both catch blocks so that "request failed" is distinct from "empty list".

In onPostExecute, a null result shows a short Toast with R.string.error_message. I guard on mItemParent.getActivity() being non-null, since the fragment may be detached by the time the task finishes. The delegate still receives the null, so onTaskFinishGettingData needs a check that it tolerates null. Separately, the group click handler clears only mDataList. I'll call clearAdapterData() instead so every piece of adapter state resets consistently, though I still need to confirm what that method clears. A test should fake an IOException and check for the null result and the toast.